The adjust handles on the non-isosceles trapezoid are drawn in the wrong place. Each handle's y coordinate repeats its x value, so the handles drift diagonally away from the shape's top edge as the adjustment changes. They should sit on the top edge, where users expect to drag them.

In getAdjustHandles, both XYAdjustHandle instances are built with the same value passed for both coordinates: (topLeftX, topLeftX) and (topRightX, topRightX). Each handle only adjusts along x, via setRefX with adj1 or adj2, bounded from 0 to maxAdj. So the second argument is meant to be a y position, not a copy of x. The trapezoid's top corners lie at y = 0, so the handles belong at (topLeftX, 0) and (topRightX, 0). Duplicating x pushes them down the shape by the same amount they move across.

The fix is to pass 0 as y and leave the ref, min and max settings alone. The same copy-x-into-y mistake shows up in Teardrop, Chevron, HalfFrame, FoldedCorner and DoubleWave. In those shapes the right y varies: it is 0 or h, depending on where each handle actually sits. Some y-only handles, in BracketPair and HalfFrame, instead need a real y in place of a fixed 0. I'll fix each shape by its own geometry. A test should run update, then assert that both trapezoid handles report y == 0 and x equal to topLeftX or topRightX.